Reading an archived release wires up its attachment files with a loop that copies the one used for live releases. The only difference is the root directory. Duplicated logic can drift, so archived and live releases should resolve attachment content the same way, from their respective storage roots.

When ArchivingService loads a release from the archive, it deserializes the JSON through ciStorage. It then walks release.getAttachments(), lists the files under new File(ATTACHMENTS, attachment.getId()), and if at least one exists it sets the first as a LocalFile on the attachment. AttachmentRepository.resolveFiles does exactly the same thing, but it is hard-wired to ROOT and is package-private, so the archive side cannot reuse it. That is why the loop was copied.

I'll make resolveFiles public and take the root directory as a parameter. ArchivingService then calls it with ATTACHMENTS, and the LocalFile import there goes away. ReleaseRepository.read must pass AttachmentRepository.ROOT explicitly so live behaviour stays unchanged. A wrapper that keeps the old one-argument signature is possible, but one explicit signature seems clearer. The null or empty listing check stays, so attachments with no stored content are left without a file. A test should load an archived release and a live release, each with stored attachment content and one attachment without it. Each should resolve to files under its own root, and the missing attachment should stay unset.